The two-argument navigation callback used across the home screen is still typed by the cryptic name xj2, so signatures like vf's companion invoke say nothing about what they take. Every holder and receiver of that callback should use one readable, consistent type name, and behaviour should not change.

Right now the companion invoke on vf takes onNavigate as xj2 and returns xj2, and it builds a HomeLifecycleEffect from owner, viewModel, onNavigate and showPrompt. The completion and tag arguments are accepted but unused. HomeLifecycleEffect itself, yv2, PurchaseButton, ty1, ScreenContent, MainSettingsItem, ef4.b, FlowConverters.render and SettingsDialog.HomeScreen all pass the same callback around under that name. Callers invoke it as q(route, flag), for example q("purchase", true).

I am renaming the interface to Function2Adapter and updating every reference together. This includes the casts in HomeScreen, so the vf result still fits where tz2.g expects it and the content still fits where ef4.b expects it. I am not adding an alias beside xj2. Two names for one type would leave half the code unreadable. The rename is purely nominal, so there is no runtime edge case. The remaining files that reference xj2 still need a search. A build that compiles cleanly, plus an existing check that the purchase button still navigates, is enough.